The averages on the statistics screen are wrong. For "Avg of N" entries, the component looks up the average by the key's session id instead of its size. The result is the wrong average or none at all, while "Mo" entries resolve correctly. The averages the screen and its chart start from, and the list that changing an average slot edits, also come from the general average-types setting. They should follow the line-chart averages the user has chosen. Avg entries should resolve like Mo entries, and the screen should reflect the line-chart averages.

Today, when AverageComponent builds its rows, it walks the statistic keys. For an AvgKey it calls statistics.getStatistic with the key's sessionId, with a comment noting that the MoKey lookup goes by number. getStatistic is keyed by average size, so passing a session id is simply the wrong value. At best it matches nothing, and the pair stays null. At worst it matches some unrelated size. Passing AvgKey.number makes the two key kinds consistent. The comment that notes the difference goes away with it. The null check on the result stays, so a missing average still just leaves the pair empty.

The second problem is which setting drives the averages. The constructor seeds the initial SolveStatisticsModel from timerSetting.averageTypes. It also passes averageTypes into the SolveCaseChartState it builds for the chart pipeline, and setAverage pads and copies averageTypes before editing a slot. All three should read timerSetting.lineChartAverages instead. I could keep averageTypes and map it, but these averages exist to configure the line chart, and mixing the two lists would make setAverage edit one list while the chart shows another. The date format still comes from the same settings object, so that part stays. It is worth checking where setAverage writes its result back. It should be the same line-chart list it read from. If it writes elsewhere, the change only moves the mismatch.

Alongside this, the solve element type used for the best and worst of an average is now named StatisticsSolve in app.sort. The import and the two casts on min and max have to follow. The surrounding logic stays the same: it scans for min and max and catches a failed cast, which yields null. The comment above the casts still names the old type, and I will probably tidy it. Another file also adds a ListState interface with setAverage, which this class implements. My signature already matches it.

Tests should pin down a few things. An AvgKey whose number differs from its sessionId must resolve to the average of that size. A key with no matching average must leave the pair null without failing. The initial model and the chart state must carry lineChartAverages. setAverage at an index past the current list length must pad with filler types, set the requested slot, and leave the earlier entries alone.